The top menu screen's data binding does not fit the view model the Kokoiko fragments actually hold. The fragments get a KokoikoViewModel through Koin, but the top menu binding still expects the older repository type. It also reads shops through accessors that the shared app state no longer uses, and it names its shop list view differently from the other Kokoiko screens. The top menu binding should take the same view model and read the shop list from the same data store as the shop stores screen, so both screens bind their lists the same way.

Right now the top menu binding holds a BannerRepository in mViewModel. When bindings run, it reads the shops through getShops() and then getShopEntity() on the resulting AppStateStore. It registers that LiveData, pulls the shop list out of the current ShopEntity, and hands it to KokoikoBindingAdapter.setShops on the RecyclerView field named shopList. The shop stores binding still reaches its data through getAppStateStore() on a BannerRepository. The fragment code uses KokoikoViewModel, so neither binding matches it.

I'll switch the view model type to KokoikoViewModel everywhere it appears. That covers the abstract setViewModel, the protected mViewModel field in the base binding, and the local in executeBindings. The shop LiveData will then come from getDataStore() followed by getShopLiveData(). The list goes to bindTopMenuShops in the shared KokoikoBindingAdapters, which the shop stores binding also uses. I'll also rename the RecyclerView field, its constructor parameter and the setTag call from shopList to recyclerView, matching the other screen. The layout id probably needs the same rename. Any fragment code that touches binding.shopList will need a look too. I'd rather move this screen onto the shared pieces than keep a second adapter class alive just for it, because then the two screens would keep drifting apart.

The dirty-flag logic stays exactly as it is. setViewModel still marks 0x4, which sits inside the 0xd mask, so a new view model still rebinds the list. The LiveData registration is still redone on every pass. That means a LiveData from a new view model replaces the old observer, and a null view model or null data store drops it. In that case a null list is passed to the adapter, as before.

A test should set a KokoikoViewModel whose data store emits a ShopEntity, run the pending bindings, and check that the recycler view receives that entity's shops. A second case should post a new ShopEntity and confirm the list is bound again. A third should set a null view model and check that null is bound and nothing stays subscribed to the previous LiveData.